The home screen's booking panel cannot be wired from the dependency graph we actually build. The graph produces API facades for payment, driver, geo, booking, app and survey, a booking use case, a promo code use case and two services. The home fragment's injector only accepts the plain retrofit API interfaces and the fare-estimate use case, so those objects never reach the fragment. The API clients, fare use case, executors and promo use case must come from the graph's own objects, so the panel can request fares and apply promos when the screen opens.

HomeFragment_MembersInjector sets each field through its own static method. Each method takes the interface the field is declared with. For example, injectFareUseCase takes a FetchEstimatedFareV4UseCase and assigns it to instance.fareUseCase. The other API fields, paymentApi, driverApi, geoApi, bookingApi, appApi and surveyApi, are probably set the same way from PaymentApi, DriverApi and so on. Nothing accepts the facade classes, the bookingusecase use cases or the services.FirstService and services.SecondService types. So the graph has no entry point to hand over what it creates.

I could change the field types on HomeFragment, or add bindings that convert facades into the interfaces. Both would reach into the fragment and every other user of those fields. A smaller step is to add more static methods on the injector, one per graph type, each assigning to the existing field. The existing methods stay in place, so current callers keep working. I'll add the new imports and group the methods under a short comment saying they inject the same fields from the graph's objects. I'll keep the class name SurveyApiApiFacade exactly as it is, even though the doubled "Api" is odd.

Assignability is the main risk. Each facade must be a subtype of its field's declared type, and that needs a look. The least obvious case is giving a CreateBookingUseCase to fareUseCase. That only compiles if it is a kind of FetchEstimatedFareV4UseCase, so I'll check it and note on the method that the graph's booking use case is the fare estimate the panel asks for. FirstService goes to threadExecutor and SecondService to postExecutionThread, and those field types must accept them too. I also need to confirm that HomeFragment has a promoCodeUseCase field this injector can reach.

Other pieces go with this. HomeScreenWithMap now adds the map and home fragments on a first launch and looks them up by tag. HomeScreenHost gains a homeFragment() alias. The price and promo helpers gain alias names. A test should build a HomeFragment and call each new method with a known instance. It should then assert that the matching field holds that same instance, and check that the existing interface-typed methods still set the same fields.